The client list in the new client management screen shows each row's enabled toggle and delete control, but the row never shows who the client is. The client's name and email stay blank even when the search results contain them, so an admin can't tell rows apart before enabling, disabling or deleting someone. Each row should show the client's name and email from the customer search data, and should update when the row is rebound to a different client while scrolling. The management screen test should also confirm that a known client's name appears in the list.

Right now the LayoutNewClientItemBinding implementation for the client row binds almost nothing. Its setClientInfo only stores the SearchCustomerInfosPagBean in mClientInfo. It doesn't mark anything dirty, doesn't notify BR.client_info and doesn't request a rebind. executeBindings just clears mDirtyFlags and returns. The flag mapping has a single entry, flag 0, which is used by invalidateAll. mapBindings is called with 6 binding slots, and only the root LinearLayout is kept as a bound view. Whatever the adapter passes as client_info therefore never reaches the screen, and the name and email text views stay empty.

The cause is that the layout's two text views for name and email have no expressions tied to client_info, so no bound fields are generated for them. The layout needs two untagged TextViews, at binding indices 6 and 7, bound to clientInfo.name and clientInfo.email. That raises the mapBindings count to 8 and adds mboundView6 and mboundView7, both cleared of their tags in the constructor. I'd rather use these expressions than have the adapter look up views by id and call setText. The row already carries a client_info variable, and binding through it keeps the adapter from touching view internals.

The flag layout has to move. Client_info takes flag 0 (0x1L) and the "null" invalidate-all flag moves to flag 1 (0x2L), so invalidateAll now sets 0x2L. setClientInfo must OR in 0x1L, call notifyPropertyChanged(BR.client_info) and then super.requestRebind(). Without this, a recycled row handed a new bean would keep the old name. In executeBindings I snapshot the dirty flags under the lock and read the fields only when 0x3L is set, which covers both a variable change and a full invalidation. After that I push the text through TextViewBindingAdapter.setText.

For edge cases, a null clientInfo should leave clientInfoName and clientInfoEmail as null rather than throw, and setText with null clears the view. That clearing matters when a row is reused. A bean whose name or email is null behaves the same way. The invalidateAll call in the constructor, which sets 0x2L, still forces the first bind. The layout XML and whatever adapter calls setClientInfo probably need a look to confirm they pass the item in and don't also set these texts by hand.

For the test, ManagementScreensTest already stubs api/SearchCustomerInfosPage with a single customer named 陈小姐 and checks that 用户管理 and 启用 appear after opening NewClientManagerActivity. Adding 陈小姐 to that same shows check ties the test to this fix: the name in the API page must show up in the first recycler row. Email isn't in that fixture, so only the name gets checked there.